The resume frame app.cache.ContinuationEpsilon re-enters RemoteConfigBuilder by a method name that the class does not currently provide. Resuming a suspended category load therefore has nothing to land on, and the category cache never gets filled. That entry point needs to exist and load the categories.

Right now RemoteConfigBuilder exposes a method that looks up EntityHolder through ObjectLocator.getInstance and forwards the continuation to categories.loadConfig. ContinuationEpsilon resumes on this class under the name loadValues, and no such method exists. The work it should do is the one the start's loaders already rely on, which is EntityHolder.categories.load. The fix is a thin forwarder with the same shape as the existing method: resolve EntityHolder through the locator, then return categories.load(continuation) as-is. I keep it a final method returning Object so that a suspension marker passes straight through to the caller.

I won't reuse loadConfig, because it is a different operation on the same cache. The analytics holder gets a matching sendEvents forwarder to flush, so the two resume frames are handled alike. A test should drive ContinuationEpsilon's resume and check that categories.load runs exactly once and that its result, including a suspend marker, comes back unchanged.